SplashAdsLoader reads static fields into local variables that nothing ever uses: SplashActivityAnimal.zeroValue in onSplashReady and AdManager.adShowing further down. It also imports AdManager only to do that. This clutter hides what the splash flow actually does and trips unused-variable warnings. The class should keep its current behaviour with these dead reads gone.

In onSplashReady, the code copies SplashActivityAnimal.zeroValue into a local called zeroValue and never reads it. It then opens the language screen and sets navigateWhenResumed. In the config-fetched path, it reads AdManager.adShowing into adShowing and then ignores it before building the AdCallbackHolder and setting the ApplovinUtil flags. Neither local affects control flow. Once the adShowing read goes, AdManager is probably no longer referenced in this file, so its import can go too. I should confirm nothing else in the class uses it.

Plain static field reads have no side effects apart from possibly triggering class initialization, so dropping them should not change behaviour. The one thing worth a look is whether the read is relied on to trigger class initialization of SplashActivityAnimal or AdManager. SplashActivityAnimal is already in use here, so that is probably not a concern for it. The same dead-read pattern shows up in CallbackDispatcher, the ad listeners and the dialog fragments, and those are being cleaned up the same way.

A test only needs to confirm that onSplashReady still opens the language screen and sets navigateWhenResumed. It should also confirm that configFetched is still set and the ApplovinUtil flags are assigned as before.